The airport/city picker screen cannot build against the project's real dependencies. Its imports and calls use short package paths and one-letter method names that do not match the androidx, ARouter and EventBus APIs the rest of the app uses, and its model call does not match the model. So the screen cannot be built or exercised in tests. It should compile against the standard library APIs and keep its behaviour. It loads the grouped city list through the presenter's model. A tapped city is posted on the event bus with the caller's className, and then the screen closes.

Right now CityListActivity imports DividerItemDecoration, a parameter annotation, ContextCompat, ARouter and EventBus from unclear packages such as d.a0.b, d.b.k0, g.b.a.a.f and n.a.a. It calls ARouter.i().inject(this), ContextCompat.h(...) and EventBus.f().q(...). None of these resolve against the libraries the project actually depends on. The same problem shows up in UserActivity, with its j_2/c_2 permission calls, and in the generated CityListActivity$$ARouter$$Autowired, which also calls ARouter.i(). The screen's logic is sound. The problem is purely that the names are wrong. So the fix is to point each reference at its real home. DividerItemDecoration comes from androidx.recyclerview, @Nullable from androidx.annotation, ContextCompat from androidx.core, ARouter from com.alibaba.android.arouter.launcher, and EventBus from org.greenrobot.eventbus. The calls become ARouter.getInstance(), ContextCompat.getDrawable and EventBus.getDefault().post.

I considered leaving these classes alone and adding wrapper classes with the old short names that forward to the real libraries. That would only keep the unclear names alive, and it would hide the real API from anyone reading the code. A direct rename keeps behaviour identical and makes the code readable.

The ordering matters. ARouter.getInstance().inject(this) must still run before the CityListAdapter is built, because the adapter reads mode. The Autowired injector has to use getInstance() too, or injection breaks. The null-presenter guard in loadCityList stays. Only the model method it calls changes, to loadCities, and I still need to check that the model and contract expose that name. The contract accessor and the service call in CityListModel probably need matching renames as well. The pick still travels on the event bus rather than through setResult, and finish() still follows the post.

A Robolectric test should open CityListActivity with className "car" against a stub server. It should wait for the list to fill, and the expected row count is five: two group headers plus three cities. The test then subscribes to AirPortEvent, clicks the first city row and asserts that the event carries "car" and the first city's name, "北京". Finally it checks that the screen is finishing.